The campus search list fragment wires its item clicks through RxBinding using short, unclear names: classes `c_2` and `a_2` and accessors `a()` and `b()`. The meaning of each is impossible to tell at a glance, which makes the click handling hard to read and maintain. I want it expressed through RxBinding's readable public API, as is being done across the other search and discover screens, with the same behaviour: a tapped campus opens its detail page.

Right now `onViewCreated` subscribes to `c_2.a(swipeTarget)`, passes it through `RxTransformers.defaultSchedulers()` typed on `a_2`, and in `call` uses `event.b()` as the adapter position. That position goes to `searchCampusesAdapter.getItem`, and the item's campus `id` goes to `CampusDetailActivity.startFrom`. The comment above it says `b()` is the index and that the adapter exists only once the first results arrive. Nothing is functionally broken. The problem is that `c_2`, `a_2` and `b()` say nothing about what they are. The sibling `TeacherSearchListFragment` and `IXiaoStarDiscoverFragment` use the same pattern and are moving to `RxAdapterView.itemClickEvents`, `AdapterViewItemClickEvent` and `position()`. I'll match them so all these screens read the same way.

I'm only swapping names. I keep the `defaultSchedulers` transformer, not the `toMain` or `defaultTransformer` that the other files use, because changing the scheduling is outside this job. The adapter lookup and the navigation call stay as they are. The two imports change, and the comment should say `position()` instead of `b()`. One existing risk stays as it is: a click that arrives before the adapter is set. A test, or a quick manual check, should tap a result and confirm the detail page opens for that campus's id. Other files may still use the old names and probably need the same treatment.